Several list-item and dialog view bindings do not expose the view names that the adapters and screens using them expect. For the text-color item, that includes a root layout plus a color view and first/second color views. Those callers cannot reach the views they need. Each binding should offer those names, pointing at the correct existing views.

The text-color item binding takes a ConstraintLayout root, a colorView and an itemColorView in its constructor and stores them as public final fields under those names only. Calling code probably refers to the same views as rootLayout, vColor, firstColorView and secondColorView, and none of those exist. Renaming the existing fields would break the code that already uses rootView, colorView and itemColorView. Changing the constructor would also ripple into inflate and bind. So I keep the constructor signature as it is and add @NonNull final fields that alias the existing instances.

The mapping is what matters. The root becomes rootLayout. colorView backs both vColor and firstColorView, and itemColorView becomes secondColorView. I still need to confirm against the layout and the adapter that "first" and "second" follow that order. A swapped pair still compiles, as the label fix in the note-menu binding shows. A test should check that each alias is the same instance as its source field after binding.